The app has no way to send a user who has refused a permission to the system settings page where they can grant it. It also cannot keep sensitive screens out of screenshots or the recent-apps preview. Both are needed, and the screenshot blocking must be reversible per activity.

The Utils class already holds static navigation helpers such as goToManageSubscription, which builds an Intent and starts it. Nothing in it covers the application-details settings screen or window security flags. I'll add a helper that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from activity.getPackageName(). I take an Activity rather than a Context so that startActivity needs no NEW_TASK flag. Screenshot control works through FLAG_SECURE on the activity's window, so that helper also needs an Activity. A single boolean parameter covers both adding and clearing the flag, so callers can turn it off again when leaving a sensitive view.

Callers probably live in the new screens that change alongside this one. Those still need checking to confirm how they react when the user comes back from the settings page. A test should check that the started intent has the settings action and a package Uri equal to the app's own package. It should also check that the window's flags contain FLAG_SECURE after passing true and lack it after passing false.